The common library has moved `ApiObserver` to a different package, and the login token now belongs to the account service rather than the common config. The album-creation screen still uses the old import and reads the token and version from the config. Its image upload must build again, and every upload must send the token of the current logged-in account, like the other upload forms in the app.

`CreateAlbumActivity` builds its multipart upload by hand. It adds the channel, device, version, version name, push info and token as form parts. It imports `ApiObserver` from `common.rx`, reads `version` from `CommonComponent.getConfig().getVersionCode()`, and reads `token` from `CommonComponent.getConfig().getToken()`. With the observer now in `common.observer` and the account token owned by `AccountService`, this file falls out of step. I am repointing the import and taking the token from `ServiceManager.getInstance().getService(AccountService.class).getToken()`, the same call `PublishPresenter` and `ModifyUserInfoActivity` are switching to. Sharing one source keeps the upload forms consistent. I am not folding this screen into the new `CommonParams` helper. That helper builds header parameters, and these values travel as form parts.

For `version` I am following `PublishPresenter` and using `getEnvironment()`. I still need to confirm that this value is what the server expects in the `version` field. `ModifyUserInfoActivity` and `CommonParams` send `AppInfoUtils.getVersionCode` instead, so these forms may now send different things under the same key. There is also an edge case. `CommonParams` guards against a missing `AccountService`, but this direct call does not, so I should check that the service is always registered before this screen opens. A test should check that the built form's `token` part equals the account service's token, and should pin down the value sent as `version`.